MyComparator compares the lowered main words of two myWord2 entries and then throws the result away. The order depends only on sootv, descending. That string comparison is wasted work and makes the comparator fail when MainLowered is null. Remove it so the comparator uses sootv alone.

Right now compare reads first.MainLowered and second.MainLowered and calls compareTo on them, storing the result in p. Later it overwrites p with value, which comes only from sootv: 0 when equal, -1 when the first is larger, and presumably 1 in the other branch. So the string compare has no effect on the result. Its only real effect is to throw a NullPointerException when MainLowered is null, and the comments warn callers about exactly that. I drop the string locals and p and return value directly. I keep the note that the order is by sootv descending and that different words with equal sootv compare as 0.

Since nothing in the comparator touches MainLowered any more, the myWord2 constructor's doc line saying MyComparator needs it non-null should go too. I'm not adding a tie-break on the word. That would change sort results for equal sootv, and callers may rely on that equality, for example in a sorted set. A test should check three things: descending sootv order, 0 for different words with equal sootv, and no exception when MainLowered is null.